When profile submission on the sex-setting screen fails, the user sees nothing beyond what the invite-code error handling already covers. The failure message should reach the user, either as an alert or as a toast, depending on the error. Without this, a failed submit looks like the app ignored the tap.

SexSettingActivity currently observes avatarUrl, nickname, inviteCodeErrorData, loading and saveSuccess. A failed save has no other channel to the screen, so any message the view model gets from the server is lost. The view model is probably changing to publish two new LiveData streams, alertMessageData and toastMessageData. I need to observe both. Alerts go through the activity's existing showError helper, which keeps them consistent with how errors are already shown here. Toasts go through ToastUtils, which means a new import. RequiredInfoActivity observes the same two streams, but it shows alerts with DialogUtils2.showMessage. I'll keep showError in this screen, since it is this screen's established pattern.

RequiredInfoActivity now returns early when saveSuccess is false. I should check whether handleSubmitSuccess here also needs to ignore false, so that a failure doesn't navigate away. I still need to look at that. A test should post to each stream and check that the matching UI appears, and that a false save keeps the screen open.